In the orders list, when I long-press to select child orders in the multi-order detail list, the contextual action bar appears, but its buttons do nothing. Delete, select all and unselect all should work there just as they do for the other lists. Separately, opening a multi-order header must not crash when the multi-order detail list is absent.

The action-mode item handler in OrdersListFragment switches on the name of the adapter that started the selection. Each adapter it knows about gets its own branch for action_cab_delete, action_cab_selectall and action_cab_unselectall. "MultiOrderHeadersListAdapter" has no branch, so taps from that list fall through silently. I'll add a matching case. Delete posts an OrdersListFragmentEvent of type HEADERS_DELETE with multiHeadersFragment.getSelectedIds() and then closes action mode. Select all calls multiHeadersFragment.selectAll() and refreshes the title from its adapter. Unselect all just closes action mode. This follows the pattern of the neighbouring cases rather than adding a new dispatch path. I still need to check that HEADERS_DELETE is the right event for deleting child orders and that its subscriber accepts these IDs.

The click handler for a header entry calls multiHeadersFragment.requery whenever headerEntry.isMultiorder() is true. That throws if the fragment was never created, for example in a layout without it. I'll also require multiHeadersFragment != null there, so a multi-order header then falls through to the other path. Tests should cover delete posting the selected IDs, select all updating the title, and clicking a multi-order header without that fragment.